The theme-overlay wrapping helper relies on a custom overlay context class in a `theming` package, which duplicates what AndroidX AppCompat already provides. We want overlay wrapping to use the standard AppCompat theme-wrapper context, so the project has one less bespoke class to maintain. This also lets overlaid contexts interoperate with library code that expects that type.

Right now ThemeOverlayUtils reads the overlay resource id from the styled attributes. If the incoming context is already a ThemeOverlayContext whose public `overlayResId` equals that id, it skips wrapping. Otherwise it builds a new ThemeOverlayContext from the original context and the overlay id. AppCompat's ContextThemeWrapper already takes a context and a theme resource id, and `getThemeResId()` returns that id. So I can swap the import, the instanceof check and the constructor without changing the logic. It is better to reuse the library type than to keep a hand-rolled equivalent, and any AppCompat-created wrapper carrying the same theme will now also count as "already wrapped". The rest of the method after construction, which reads the theme and app theme attributes, keeps going as before.

The edge case is a context that is some other ContextThemeWrapper subclass with a matching theme id. It is now treated as already wrapped, which I think is right. The custom class is probably dead after this and may need removing, and I still need to check other callers. A test should check that wrapping twice with the same overlay returns the same context, and that a different overlay id produces a new wrapper.